Tests that need a signed-in user have to spell out the whole login flow themselves: request a captcha, read its code from the test backend's output, request the SMS code, read that too, log in, fetch user info, and store token, user and login the way the app does. This is long and easy to get wrong. We want signing in a phone to be a single reusable step in the test support code, so each new test can start from a logged-in state.

Right now DataRepositoryTest runs the login sequence itself. It calls HttpWrapper.getLoginVerificationImage, waits via Backend.await for the "Captcha <id>: <digits>" line, calls getVerificationCode, waits for "SMS code for <phone>: <digits>", calls loginMobile, sets the token on SystemStateJudge, calls getUserInfo, and then sets the user and login. The next test that needs a logged-in user would have to copy all of this. Backend already owns the line-matching await and the backend lifecycle, so a static helper that returns the UserBean belongs there. The test keeps its own assertions on the phone and on SystemStateJudge.isLogin().

The ordering matters. The token has to be stored before getUserInfo, probably because that call needs it for auth. User and login are stored afterwards, as the app does. The helper calls start() first, so it should be fine if the backend is already running, but that still needs a look. It can't set up the app: App.onCreate (RxHttpManager, DaoManager) has to run beforehand, and the Javadoc should say so. The test moves over to the helper and drops the imports it no longer uses, Pattern, HttpWrapper, LoginBean and VerificationImageBean. Its existing assertions then check that the helper returns the right user and leaves the app logged in.